The download-folders settings page gives no way to choose where finished downloads land outside the app's own library. Users want one control that keeps downloads only inside the app. When copying to shared folders is on, they also want optional per-site and per-playlist subfolders, so exported videos stay organised.

SealDirectorySettings already lists the folder pickers and a command-directory reset. All of them write through settingsState.change with a copy of the preferences. The preferences probably carry privateDirectory, byWebsite and byPlaylist fields, since Seal-style downloaders keep them, but nothing on this page exposes them. I'll add three SettingsSwitchItem rows, each separated by SettingsInsetDivider, right after the command-directory item. That keeps the layout the other rows use. Each row toggles its field the same way the existing rows do, so no new state plumbing is needed.

Per-site and per-playlist subfolders only make sense when files are copied out. So both are disabled while privateDirectory is on, rather than hidden, which lets the user see what they would unlock. A comment notes that with the library-only mode off, downloads are copied to the chosen folders, or to Downloads/YouTube Black by default. The export code itself still needs a look so it honours these flags.

A test should turn library-only mode off and the site subfolders on, download a clip, and check two things. The media-store row's relative path should be "Download/YouTube Black/YouTube", and the copied bytes should match the library's video.mp4.